The focus runnable that moves focus to a list item after scrolling, in the movie, notification, season, recommendation and series screens, does not build. Each branch stores the result of `findViewHolderForAdapterPosition` in a variable declared as `BaseViewHolder`. That lookup returns a general `RecyclerView.ViewHolder`, so the compiler rejects the assignments.

The class needs to compile again. Focus behaviour must stay exactly as it is:
- When a holder with an item view is found for the position, that view gets focus.
- When no holder or no view is found, focus does not change.

In each branch of `ActionRunnable2.run` that restores focus, the code reads a `RecyclerView` field. For the season screen it first scrolls to the position. It then asks `findViewHolderForAdapterPosition` for the holder at that index and stores it in a local typed `BaseViewHolder`. If the holder and its `itemView` are both non-null, it calls `requestFocus` on the view. This happens in five places: the movie list, the notifications list, the seasons recycler, the recommendations list and the series categories list. The `RecyclerView` lookup returns `RecyclerView.ViewHolder`, not the narrower `BaseViewHolder`. Assigning a supertype to a subtype local without a cast is a compile error, and that is the whole problem.

The code hints at two fixes: cast the result to `BaseViewHolder`, or widen the locals to `RecyclerView.ViewHolder`. I'm widening. Every branch only reads `itemView`, which `RecyclerView.ViewHolder` already exposes, so nothing here needs the subtype. A cast would add a runtime assumption that every adapter on these screens produces `BaseViewHolder` instances. I'd have to verify that per adapter, and if it were wrong the runnable would throw instead of quietly skipping focus.

Edge cases stay as they are. A null holder still short-circuits before `itemView` is read. A null view still means no focus call. A null `RecyclerView` field is still checked by the surrounding `if` and still throws. The season branch still scrolls before it looks up the holder. The lookup can legitimately return null when the item isn't laid out yet, and widening the type doesn't change that.

The same mismatch shows up in sibling classes, and each needs the identical treatment:
- `EpgRowTask` and `ChannelFocusTask` use `ViewHolderBase`.
- `PosterAdapter2` uses `BaseViewHolder`.
- `SettingsAction` uses an oddly named `te1` type.

The ones that need a specific holder already narrow with `instanceof` (`ProgramRowViewHolder`, `ChannelHolder`, `SectionViewHolder`), so widening their locals is safe too. Other callers of `findViewHolderForAdapterPosition` in the project probably have the same issue, and I'll search for them.

A test should run each `ActionRunnable2` kind against a `RecyclerView` and pin down three things:
- The item view at the index gains focus when its holder exists.
- Nothing changes when the position has no holder.
- The season path scrolls to the index before focusing.